The view-binding classes, starting with DetailCardBinding, look up view IDs through R.ViewIds, which does not match the standard Android resource class. They need to resolve IDs through the generated R.id, so the bindings compile and find their views again.

Today, DetailCardBinding's bind method fills `id` with R.ViewIds.image and then R.ViewIds.layoutDetail before each ViewBindings.findChildViewById call. The first lookup that comes back null breaks out of the missingId block, so the failing id gets reported. The flaw is the nested class name. Android generates view IDs under R.id, and R.ViewIds is probably not a real member of the generated R class. Every lookup should point at R.id.image and R.id.layoutDetail instead. I could create an R.ViewIds alias, but that fights the resource generator and keeps a second naming scheme alive. Switching to R.id is the direct fix.

The same bad prefix shows up in ItemLoanBinding, CuentaBancariaBinding, FragmentProcesoBinding, ItemMisCargasBinding, ErrorLoginBinding and likely other binding files, so I'll sweep all of them together. The lookup order and break behavior stay as they are. The comment about layoutDetail needing to be a CardView still holds. The plan is to compile and then inflate each layout in a test to confirm every view resolves.